Analytics event names and categories, along with the intent extra keys for the element detail screen, are written as raw strings at every call site across the fragments and activities. A typo silently breaks tracking or detail navigation. Define each value once and use it everywhere.

In the search list's item click handler I send a GA event with the literal category "ux" and action "run_element_detail_on_search". I then start ElementDetail with the extras "number" and "type". The same literals, and variants of them, are repeated in PeriodicTableFragment, PeriodicTableClassicFragment, PeriodicTable and ElementDetail. Nothing ties the sender's "number" to whatever key ElementDetail reads back. I want the keys to be constants on ElementDetail (NUMBER, TYPE), since that class owns its inputs. The analytics category and action names go on GA, because it already builds the events.

The values must stay byte-for-byte the same, or dashboards and existing report history split. That matters for renamed constants such as GA.EVENT_RUN_BUY_FROM_ELEMENT_DETAIL_ISOTOPES and EVENT_RUN_BUY_FROM_ELEMENT_DETAIL_PHOTO, whose names don't match their old strings. I still need to check what those names resolve to. ElementDetail's own extras reading should probably switch to the constants too. A test should start ElementDetail from search and confirm the number and type arrive.